The punch-in test clicks the shop list's first row by adapter position and never checks what a row shows. It should pin down that each row starts with the shop's name, then its distance and punch time. It should also open the shop by tapping its name, the way a user would.

Right now PunchInTest checks that "天安门健康驿站" and "0.05km" appear somewhere on the screen and that the RecyclerView has 3 items. It then calls performClick on the item view at adapter position 0. That only works if the nearest shop sorts first, and it says nothing about how a row is laid out. A row could put its fields in the wrong order and the test would still pass. I want to read one row as text and assert that it starts with the name, then "0.05km", then "打卡时间：", each separated by a newline. I also want to click the shop by its visible name through AppDriver.click on the decor view, so the test no longer depends on adapter indexing.

FreeChargeTest gets the same kind of row check for its goods list. So ZoneSteps.rowText is a shared helper that both tests use. It probably collects the texts of the row holding the given label, joined by newlines, and I still need to confirm that its ordering and separator match this prefix. The list variable stays in use for the item-count assertion. I pass row as the assertion message so a failure shows what the row actually says.